The view binding class for the provider_function layout is written against types with unclear names. Its interface, its nullness annotations and its child-view lookup helper all use these names, not the standard AndroidX ones. That makes the class hard to read and hard to check for nullness. It also sets it apart from ordinary view binding code that other code and tools expect to work with. I want this binding, and the sibling bindings in other modules, to use the standard AndroidX view binding contract and annotations. The inflate and bind behaviour and the error reporting must stay exactly as they are now.

ProviderFunctionBinding holds six final fields for R.layout.provider_function: rootView, functionItemRv, functionMoreTv, functionLayout, functionTitleTv and contentRecyclerView. It implements an interface called b_2 and marks everything with @n0_2, and the parent parameter of inflate with @p0_2. The purpose of these three names is unclear from the names themselves. From how they are used, they probably mean a view binding contract, non-null and nullable. bind looks up each child through c_2.a(rootView, id). The results are assigned straight to RecyclerView and TextView locals with no cast, so that helper is probably generic over the view type.

The problem is readability and tooling, not behaviour. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable. Generic code that takes a binding expects androidx.viewbinding.ViewBinding, and the standard lookup is ViewBindings.findChildViewById. So I will switch the four imports to those AndroidX types and swap each use one for one. That covers the implements clause, the annotations on fields, constructor, getRoot, both inflate overloads and bind, and the four child lookups. findChildViewById is generic, so the uncast assignments still compile as they are.

I thought about leaving the odd types and adding aliases or wrappers around them, but that keeps two vocabularies alive for no gain. I also thought about rewriting bind in a different style. I won't: the labeled missingId block, the order of lookups and the way id is set before each lookup decide which id is reported when a view is missing. I want that reporting to stay exactly the same. The same holds for inflate. It still inflates with attachToParent false and then attaches by hand, with the existing comment that parent must be non-null when attachToParent is true. @Nullable on parent states only that parent may be null, not that contract.

There are a few edge cases to keep in mind. functionLayout is not looked up by id. It is rootView cast to LinearLayout, so getRoot, rootView and functionLayout all refer to the same view. contentRecyclerView is found by R.id.jalsaren_recyclerView, not by a name that matches the field. The existing comment says so, and the mapping must not change. If someone renames things while they are in the file, these are the two spots where it would be easy to break something without noticing.

The same swap applies to the sibling bindings in the common and home modules and to the other binding classes. One of them writes the old types fully qualified rather than importing them, so a plain import search will not find it. Each module also needs the androidx viewbinding and annotation artifacts on its compile classpath. That still needs a look in the build files. I should also check whether anything else still depends on the old interface or lookup helper before those types can go.

A test should inflate provider_function and check three things: bind returns a binding whose getRoot, rootView and functionLayout are the same instance, and contentRecyclerView is the view with id jalsaren_recyclerView. A second case should bind a root that lacks function_item_rv and check that the reported id names that view. A third should drop a later view, such as function_title_tv, while the earlier ones are present, to confirm that the lookup order still decides which id is reported. Calling inflate with a parent and attachToParent true should leave the root attached to that parent.